Server and the exam classes are cluttered with explicit casts that the declared types already make unnecessary. ExamService and BaseExamService also fetch a Dependencies object they never use. The noise should go so the code is easier to read, without changing any behaviour.

In Server's constructor, httpClient is assigned from HttpClientBuilder's client with an explicit OkHttpClient cast. The device header is put with a String cast on deviceUdid.getValue(). The GET branch passes a null cast to RequestBody into requestBuilder.method. Dropping the casts only compiles cleanly if the source types already match, which I need to confirm: client should be declared as OkHttpClient and deviceUdid should yield a String. If so, the casts add nothing. Passing plain null to method("GET", null) should resolve to the same call, assuming there is no competing overload that would make it ambiguous, so I should check that too.

The same cleanup applies elsewhere. In ExamProcessor, the raw Map cast on settings.getValue() goes, along with its now-unused import. Both onCreate methods drop the AppComponent cast and the dead dependenciesProvider lookup. Removing that lookup is harmless only if providing it has no side effects the services rely on, so that is worth a quick look. Behaviour should not change, so a build plus the existing request tests should be enough. Those tests should check that the GET method and the x-healthy-device header are still sent.